The delete-with-reason dialog is given bare numbers (1, 2, 3) to say whether a post, comment or reply is being deleted. Nothing explains these numbers, so it is easy to pass the wrong one. The kind of content should be stated by name at every call site, so the right item is deleted.

In ReplyAndCommentViewBinder the delete handler branches on itemData.type. For "create-reply" it calls delteHelper.showReasonChoiceDialog with 3 and the replyId. For "create-comment" it passes 2 and the commentId. OperationDialogFragment passes 1 for a post. These literals only make sense to someone who knows the mapping inside DeleteDelegate, and they are scattered across callers. I will have DeleteDelegate expose named constants (TYPE_POST, TYPE_COMMENT, TYPE_REPLY) and import it here.

The other option is an enum parameter. That would change the method signature and force every caller to change at once. Constants keep the Int signature and the wire values. The constants must keep exactly 1, 2 and 3, or the server-side meaning shifts. Other callers of showReasonChoiceDialog probably exist and still need a look. A small test should check that each constant holds its old value and that the reply and comment branches pass their matching ids.